Login polling can handle a finished login response more than once. A second response may arrive and be processed again, which re-runs the account setup and session refresh. Separately, restoring state when no server is selected should not attempt to resolve a server URL. Both should stop.

The login flow polls `fetchResult(url)` and maps each emission through `handleLoginResponse`, which sets up the account and starts `LoginSessionHelper.startSessionRefresh`. Nothing ends the polling once a completed response is handled, so a later emission can go through `handleLoginResponse` again and repeat the side effects. I'll have `handleLoginResponse` dispose `subscription` just before it returns "ok". I'll also add a filter ahead of the map that drops any response once `subscription.isDisposed()` is true. That catches emissions already in flight on another scheduler when the dispose happens. I'm relying on `subscription` being the disposable that holds this polling chain, and that still needs checking.

`restoreState` currently passes `currentServer()` straight to `resolveServerUrl`. When no server is selected, that value is null. I'll return early in that case, since a failure here is never shown to the user anyway. A test should check that two successful responses in a row call `onLoginComplete` and `startSessionRefresh` only once. A second test should check that `restoreState` with no server does nothing.